Several Robolectric test classes repeat the same boilerplate. Reading a view's text, typing into an edit field and cutting the network each take an inline cast and a lookup. This clutters the tests, and tests that do the same thing end up written differently. The wanted outcome is shared, readable helpers so every test expresses these steps the same way.

In this settings test, the lock-status check casts the view found under R.id.locking_textView to TextView, then calls getText().toString(). The TextView import exists only for that cast. The same idiom appears in SugarCardLockingActivityTest, PlatformFragmentTest and BigStockRankingActivityTest. StockInfoActivityTest has its own private text(Activity, int) helper doing the same work. The buy flows call setText on price_editText and number_editText through a cast. The offline cases fetch ConnectivityManager and null out the active network info through its shadow.

I'll put text, type and offline on the existing Screens utility next to open, next, toast and settle, so tests already reach for them there. Then I'll route every call site through those helpers. After that I can delete StockInfoActivityTest's private helper and the imports that go stale: TextView here, and Context and ConnectivityManager in the ranking test. The tests themselves pin the behaviour. The settings test should still read "未开启保护" before the lock row is clicked. Whether Screens.text also accepts views other than Activities still needs a look.